ProgressItemAdder appends the loading-row placeholder for the main status feed. It is typed against a top-level VideoAdapter that the main activity's list no longer uses, and it notifies through an unclear member call. Make it work with the main activity's own adapter so the loading row appears.

Today ProgressItemAdder keeps a reference to the top-level videostatus.VideoAdapter. Its run method adds a null to host.videos as the placeholder for the loading row. It then calls host.a.c(size - 1, 1), and what that does is unclear from its name. The main status screen now uses a VideoAdapter nested in androidStatusMainActivity. VideoPlayClickListener and OpenVideoTimerTask are being moved to that nested type too, while the download screen's helpers move to androidSnackLiteDownloadActivity.VideoAdapter. So this runnable has to take androidStatusMainActivity.VideoAdapter for both the field and the constructor parameter. The activity is already imported.

For the notify step I call the adapter's own notifyItemRangeInserted. Going through an unclear field would tie the class to internals. The order matters: the index is videos.size() - 1, which is only the new null after the add. Reversing the two steps would point one row too early. A test should check that after run, the list ends in null and an insertion of one item at that last index is reported.